The coupon model used by the vertical coupon item currently carries its discount as a free-form display string and has no identifier. Coupons need a stable id so they can be told apart and referenced, and the discount should be a real numeric amount rather than preformatted text, so it can be calculated with and formatted consistently. The previews need to keep compiling and rendering.

Right now `UseCoupon` is built with a `name`, a `discountAmountValue` that is a String (the previews pass the placeholder "クーポンの割引値"), and `remarks`. There is no id, so nothing identifies a coupon beyond its text, and the discount is only presentation text, so nobody can sum, compare or reformat it. I'm changing the model to take an `id` and to make `discountAmountValue` a number. That means every construction site breaks, including the two previews in this file, `UseCouponVerticalItemPreview` and `UseCouponVerticalItemMultilinePreview`. I'll give them `id = 1` and `discountAmountValue = 10_000`, a plausible yen-like amount. Keeping the value numeric and formatting at the display layer seems better than adding a second string field next to it, which would just duplicate the data.

Other things still need a look. `UseCouponVerticalItem` probably shows `discountAmountValue` directly as text. With an integer that needs explicit formatting, likely with thousands separators and a currency suffix, instead of relying on a string. Any mapper from API or DB data into `UseCoupon` has to supply the id and convert the amount. Tests should pin down that mapping and the formatted output for values like 10000, including zero.